The offline recharge screen's prepaid operator list has no Jio, so Jio customers cannot be recharged by SMS. There is also a crash: after an SMS request is sent, leaving the screen before the "SMS sent." confirmation appears crashes the app. Jio should be offered between Idea and Loop. Leaving early should just dismiss the progress dialog without crashing.

When the prepaid option is picked, the operator spinner is filled from a fixed string array. That array has Idea followed directly by Loop, with no Jio. I am adding "Jio" between those two entries. Every operator after Idea moves down one position. So whatever maps the selected row to an operator code needs a look, to make sure Jio gets its own code (probably RJ) and that Loop and the later operators keep theirs. A test should open the prepaid list and check that the codes read Idea=RI, Jio=RJ, Loop=RL in order.

After sendTextMessage, the code shows a dialog and posts a Runnable on a Handler for 5000 ms. That Runnable hides the dialog, then calls Toast.makeText(getActivity(), ...) and clears the form fields. If the fragment is removed within those five seconds, getActivity() returns null and the toast crashes. I still call hideDialog() first, so the dialog never stays on screen, and then return early when getActivity() is null. Skipping the form reset is fine because the views are going away. I prefer this to cancelling the callback when the view is destroyed, because cancelling would leave the dialog showing. The comment needs to say that the reset only happens if the screen is still shown. OfflineServices has the same delayed toast and needs the same guard. The test should send a request, remove the fragment, advance the main looper by five seconds, and assert that the latest dialog is not showing and that nothing threw.